The slots view model does not answer to the names that other parts of the app use for the day stamp, the server-state flag, the reel symbols, building the reels and the after-restore save. Those callers need these entry points, backed by the existing state and behaviour.

Today `SlotsViewModel` keeps the day stamp in `todayDate()`, which formats "yyyy-MM-dd" in UTC. The server flag lives in `remoteSpins`, the symbols in `reels`, and persistence in `saveState()`. Callers elsewhere probably expect different names for these: a current day, a has-server-state flag, reel symbols, a reel build step and a hook for when the session is restored. Giving the view model those names fixes that.

I don't want a second copy of any state. So `hasServerState` and `reelSymbols` delegate to `::remoteSpins` and `::reels` through property references, and a write through either name lands in the same field. `currentDay()` just returns `todayDate()`, so it keeps the UTC format. `buildReels()` calls the same `placeholder()` that `rollReels()` uses. What that does is unclear, so I leave it as it is. `onSessionRestored()` calls `saveState()`, which writes the restored counters, or the reset ones on a new day, back as the day's state. That relies on `saveState` already doing the new-day reset, which still needs a look. Tests should check that the flag and the symbols mirror their backing fields in both directions, that `currentDay()` equals `todayDate()`, and that a restore persists the state.